Activities across the app start child screens for results and match the results by bare integer request codes such as 1, 5, 8, 9 and 10. The same number has to be typed by hand at each launch site and at each result check. Nothing says which number belongs to which screen, and nothing stops two screens from sharing one by accident. The wanted outcome is that every request code is a named, shared value, so readers can tell which screen a code refers to and launch sites and handlers cannot drift apart.

In EmailRecipientsActivity the edit-contact screen is opened with request code 1 from two places: the add-recipient path, which sets Mode.EMAIL_RECIPIENTS, and the existing-contact path, which sets "can_delete". onActivityResult then returns early unless requestCode is 1, resultCode is RESULT_OK, and data and its extras are non-null. TeeSelectionActivity also checks for 1 to mean "came from edit contact", so it is the same number with the same meaning, kept consistent only by convention. Other screens use 5, 6, 7, 8, 9, 10, 13 and 38 in the same way.

I want one central holder of named codes, and every launch and result check should refer to it. Per-class private constants would also name the numbers, but they would not stop collisions across activities, and they would not let EmailRecipientsActivity and TeeSelectionActivity share the edit-contact code. The values must stay identical to the current literals, so existing behaviour does not change. In this file that means both startActivityForResult calls and the onActivityResult guard. The guard's conditions and their order stay exactly as they are. The comment above the guard still says "request code 1", so it probably needs rewording. One case to flag: LeaderboardExplanationActivity still checks 37 as a bare literal, so it is worth a look. A test should confirm that a RESULT_OK result carrying the edit-contact code is still handled here, and that other codes are still ignored.